CreateCode in CreateConvertCode takes its class argument as clazz1, but there is no second class anywhere, so the name misleads readers. It also declares a local fieldValue that is probably never used. I want the method to read cleanly, with no change to the code it prints.

CreateCode gets the fields declared on the given class with getDeclaredFields. It then walks those fields to print conversion code between name1 and name2. The parameter is called clazz1, which suggests a clazz2 that does not exist, since only the two name strings come in beside it. The method also declares a local fieldValue set to null. Nothing in the loop start I am looking at uses it, and it is probably unused further down too, but I will check the rest of the method before I drop it.

I will rename the parameter to clazz. The javadoc @param tag and the comment that mentions clazz1 have to change with it, so all three stay in step. Because this is only a parameter name, callers are unaffected and the printed output should stay exactly the same. This matches the other naming cleanups going through the project, such as delPhysical and the clearer timeout constants. A test should confirm that CreateCode prints the same text as before for a sample class.